Tools has casts that do nothing. getTime casts a value that is already a long to long. The byte-reading loop casts a shifted int mask to int. These casts clutter the arithmetic and can make readers think a type conversion is happening. They should go, and every result should stay exactly the same.

In getTime, time is declared as a long parameter, so the (long) cast on time, which binds before the division, changes nothing. The division is already done in long. In the byte-assembly loop, 255 << mbit is int arithmetic, because both operands are int, so wrapping it in (int) does nothing. I keep the (int) on data[offset + i]. Whatever the element type of data, that cast is where the value is widened before shifting, so I leave it alone rather than decide here whether it can go. The mask still does the trimming, so the sign handling described in the comments stays as it is. I only delete casts. I rename nothing and change no expression, because bitwise precedence here is easy to get wrong.

Animation has the same kind of clutter, int results wrapped in (int), so I clean those up together. A test should check the documented examples. For getTime, 3 725 000 ms should give TIME_S 5, TIME_M 2 and TIME_H 1. For the byte read, 0xFF, 0xFE with length 2 should give 0xFFFE, matching what the code returns now.